On the home screen, when loading more items of a limited-sale module fails (the server returns an error, and the app shows its message, for example "忙"), the next load-more pull should ask for the same page again. Today a failed load-more probably moves the page counter on anyway, so the next pull skips a page and those items are never shown.

The limited-sale module on the home screen pages through store/activities_product with a "p" form field. After the first page comes in with store/index, the first load-more should ask for p=2. My guess is that the page counter goes up when the request is sent, or whatever the reply, rather than only after a successful reply. An error reply then leaves the counter too far ahead. I still need to look at the load-more handler to check this. The fix is to move the counter forward only when the reply succeeds, or to put it back on failure. The error toast has to keep showing. The load-more state also has to finish, so that a second autoLoadMore can fire at all.

The test sets up a store/index reply with a limited_module that has next_page true. It queues one error reply and then one success reply for activities_product. It pulls once, checks that the toast reads "忙", pulls again, and then checks that exactly two requests went out, both with p equal to "2". Other paged lists, such as the live preview products, seem to need the same guarantee.